The host harness that drives the app under Robolectric and prints each screen misses two things the app relies on or shows. Services it starts are never reported by Android's ActivityManager, so app code asking which services are running finds none. This probably makes it act as if its proxy or media service were down. Toasts the app raises also never appear in the printed output, so messages like errors or confirmations go unseen. The harness should report its running services to the app through ActivityManager and print each newly shown toast with the screen it belongs to.

Today the harness keeps a map of `ServiceController`s keyed by service name. It delivers each start intent with `withIntent(intent).startCommand(0, ++startId)`. Nothing tells the system service about them, though. Robolectric's `ActivityManager` returns an empty list from its running-services query unless the shadow is given one. Any app logic that checks whether a service it depends on is running therefore takes the "not running" path inside the harness, although the service really has been created and commanded. The other tests now drive `ProxyService` and `LocalMediaService` through `CastJobsTest.run` and destroy them afterwards. That suggests the app's behaviour depends on these services being live, so the harness has to match.

After the start loop, I rebuild a list of `RunningServiceInfo` from every key in `services`. Each entry's `service` is a `ComponentName` made from the application and the stored name. I then pass the whole list to `shadowOf(activityManager).setServices`. Rebuilding it every time keeps the report in step with the map, so whatever the map holds is what the app sees. I'd rather go through the real system-service path than add a test-only hook to the app, because the app should keep asking Android the normal way. Whether entries ever leave the map when a service stops still needs a look. If they don't, a stopped service would keep being reported.

For toasts, the snapshot already prints the dialog texts. I add a check of `ShadowToast.shownToastCount()` against a remembered count. When the count has grown, I store the new count and print a "toast:" line with `getTextOfLatestToast()`. One limit: if several toasts appear between two snapshots, only the latest one is printed. A test should pin down that a started service shows up in the ActivityManager's running list. It should also check that a toast is printed exactly once, not repeated on later snapshots.